In SQBJPwdView, the hidden password edit is made invisible with raw hex literals 0x00000000 for its text and background colours. Readers have to decode what those mean. The code should say "transparent" directly while behaving exactly as it does now.

The password view adds a full-size pwdEdit and sets its text colour and background colour to 0x00000000. The comment above explains that this keeps only the drawn cells visible while the edit still takes touches, focus and the keyboard. The value is correct, but a bare zero-alpha hex literal hides the intent. A nearby dialog has the same problem with raw -1 and -2 layout params being spelled out as MATCH_PARENT and WRAP_CONTENT, so this belongs to a wider cleanup of magic numbers.

I'll use the framework's Color.TRANSPARENT, which is 0x00000000, instead of defining a local constant. That needs an android.graphics.Color import. Behaviour doesn't change: the value is identical, and the existing comment already states why it's transparent. No test is needed beyond confirming the edit still renders invisibly and still accepts input. Other raw colour literals in the file probably deserve a look.